The device list is saved under a key built once, from whichever user was logged in when LoginAct was first loaded. So it is often just "device_key", or another user's key. After logging in, a user's device list should be stored and read under that user's own id.

Right now PRE_DEVICE_KEY is a static final String. It is computed in the class initializer from App.getInstance().user. On a fresh start nobody is logged in when LoginAct loads, so the key freezes as plain "device_key". When a user logs in, and when another user logs in later in the same process, the key never moves to their id. The login success handler then writes the device list under the stale key. RegisterAct does the same through LoginAct.PRE_DEVICE_KEY.

I'll replace the constant with a static method, getPreDeviceKey(), that builds the key from the current user at each call. With no user it still yields "device_key". A lazy cache would hit the same staleness, so computing it fresh is simplest. RegisterAct, and any readers of the key elsewhere, need to move to the method. The login test should check the literal "1001device_key" after user 1001 logs in, not just reuse the method, so a frozen key can't pass.